On the Net TV details screen, choosing an offer or a package from the selection list does not reliably act on the entry the user picked. Selecting an offer should load that offer's packages, and selecting a package should use that exact package. Otherwise the user cannot complete a Net TV payment for the plan they actually chose.

Right now getOfferList and getPackageList build each GenericSearchModel from only the id, the display name and the module name. Nothing sets extraField1, so it stays empty, and the debug log in getOfferList prints exactly that. The selection handling in setListener probably relies on extraField1 to map a picked row back to offerList or packageList. With it empty, that lookup has nothing to use, so the wrong entry is chosen or nothing happens. I will store each entry's position, as a string, in extraField1 when the entry is added. I could search by id when a row is picked instead, but the models already have a spare field, and an index lets the list get the entry back directly.

This only works because searchModelOffer is recreated and searchModelPackage is reset before each call, as the comments say. Only then does searchModelX.get(i) refer to the entry just added. If either list were ever kept between calls, get(i) would pick up an old item, so the doc comments state that assumption. A test should choose an offer other than the first one and check that its own packages appear. It should then choose a package and check that the flow goes on with that package.